Restarting the app from the SDK is broken: the scheduled relaunch intent points at the SDK helper class instead of the game's activity, so the game never comes back. A related helper that reads the activity's frame layout reads from the wrong object. Both should act on the running game activity.

In restartApplication, the Intent is built with this.getClass(). Here "this" is the InterfaceAndroidSdk subclass, not an Activity, so the PendingIntent the AlarmManager fires targets a component that isn't the game's activity, and the game is not relaunched. The fix is to use gameactivity.getClass(). That follows whichever concrete activity started the SDK, for example AppActivity. Hardcoding a class name would break other games that share this base. The same mistake shows up where the code reflects Cocos2dxActivity's "framelayout" field and calls field.get(this). The SDK object is not a Cocos2dxActivity, so the call fails, the catch prints the stack trace, and no frame layout comes back. Passing gameactivity fixes it.

A test should call restartApplication with System.exit turned into an exception, so it doesn't stop the test run. It should then read the next scheduled alarm's saved intent and assert that the component is AppActivity. Video playback adds a view to game.framelayout, so a test of that probably also checks the frame-layout path.